The Huawei location lookup keeps receiving location updates after the caller's coroutine is cancelled or after the five-second wait ends with no result. This wastes battery and leaves a callback alive. The no-argument Handler constructor is also deprecated. Updates should stop whenever the wait ends.

Right now the suspend wrapper in ZLocationHwImpl requests updates from locationClient with a callback. It then posts a delayed block that resumes `impl` with null after 5000 ms if it is still active. The only removal of updates is probably the one inside the callback once it delivers a result. If the coroutine is cancelled, or the timeout fires first, `removeLocationUpdates(callback)` is never called, so the callback stays registered with the client. Separately, `Handler()` takes the current thread's looper. That constructor is deprecated and fails on a thread with no looper.

I'm registering `impl.invokeOnCancellation` to remove the callback. In the timeout branch I remove the callback before resuming with null. Removing it twice, once from the callback and once from cancellation, should be harmless, but that still needs a check. I'm passing `Looper.getMainLooper()` explicitly so the delayed check always has a looper. Tests should confirm that cancellation and the timeout each lead to a removal call, and that a result arriving in time resumes exactly once.